LoginDialog no longer builds against the shared dialog and screen utilities it depends on. KwDialog apparently no longer takes a cancel-outside argument, the resolution type and the dialog's active state are now read as properties rather than through getter calls, and the dimension lookups on DensityUtil now go through a different method. The login dialog must compile again and behave as before. Callers must still be able to choose whether a touch outside closes it. Its sizing must be unchanged: resolution types 1, 2 and 3 get the screen width minus 6% on each side.

Today LoginDialog passes its `cancelOutside` constructor argument straight into the KwDialog super call. It reads the resolution type three times with `ScreenResolution.getResolutionType()`, and it checks `isActive()` before loading the empty view. It takes its width, height and empty-view icon margins from `DensityUtil.getDimensionPixelSize`. The shared utilities have probably changed shape under it. Sibling controllers such as MinePayController and PlayingTopPayController are moving to `ScreenResolution.resolutionType` at the same time. So this class needs the same treatment, or the module will not build.

For the cancel-outside flag, I still accept `cancelOutside` with its default of true, so no caller has to change. I stop forwarding it to KwDialog and apply it in an `init` block with `setCanceledOnTouchOutside(cancelOutside)`. The init block runs after the super constructor, so the caller's choice takes precedence over whatever KwDialog sets on its own. I should check that KwDialog did nothing else with that flag, such as also gating back-press handling. If it did, that behaviour is lost here and needs its own handling.

The other three updates are mechanical: `getResolutionType()` becomes the `resolutionType` property, `isActive()` becomes `isActive`, and `getDimensionPixelSize` becomes `getDimensionPixelSize2`. I could cache the resolution type in a local inside `getWidthAndHeight`, since it is read three times. I am keeping the existing condition shape, though, to stay close to the sibling files and avoid a behavioural edit inside a build fix. The one real risk is `getDimensionPixelSize2`. I still need to look at whether it returns the same pixel values as the old method, or whether it scales differently. If it scales differently, the dialog size and the icon margins for `kw_font_12` and `kw_height_3` would shift.

A test should pin down several things. A dialog built with `cancelOutside = false` must stay open on an outside touch, and the default still closes it. For resolution types 1, 2 and 3, the width must equal the screen width minus `(maxWidth * 0.06 * 2).toInt()`, which the comment puts at 1690 for a 1920 px screen. The height must come from `login_dlg_height` in every branch. `loadEmptyView` must return early, without touching views, while the dialog is not active.